The invoice details screen content class, and several sibling screen classes, fail to compile as Java. Their constructors assign fields before calling the superclass constructor. Their remember checks compare against an unclear static, s0.j_2.a_2.a, instead of Compose's empty-slot marker. They should build cleanly and keep the same caching behaviour.

Today the `InvoiceDetailsScreenContent` constructor stores `$activity`, `$host`, `$navController` and `$stateHolder` and only then calls `super(3)`. Java requires the superclass constructor call to come first, so this does not compile. The fix is to move `super(3)` to the top. The assignments only copy parameters into fields and depend on nothing the superclass sets up, so behaviour is unchanged. The arity 3 still fits the three-argument lambda shape.

In the body, the toast callback is rebuilt when `host` changed or the remembered slot equals `s0.j_2.a_2.a`. That reference is unclear and probably does not resolve. The value it is meant to stand for is the marker `rememberedValue()` returns for an empty slot, which `Composer.Companion.getEmpty()` exposes publicly. Comparing against that by identity keeps the same rule: build `ShowToastCallback` on first composition or when `host` changes, otherwise reuse it.

The same sentinel swap and constructor reorder are needed in the sibling classes, such as `CreateInvoiceScreen` and `ItemDropdownContent`. I also want to look over other references of this kind. A test should confirm the class compiles and that the callback instance stays the same across recompositions until `host` changes.